The navigation serializers and routes guard their parameters through `ie.l_2.e` and `ie.l_2.a`. These helper names say nothing about what they do. Replace them with the standard, self-describing Kotlin intrinsics, with the argument order fixed, so a reader can see each null check and equality check at a glance.

In ManifestUrlSerializer's encode method `d`, the cast value is checked with `ie.l_2.e("value", self)`: the name string comes first and the object second. That call probably acts as a non-null parameter check, but the helper's name makes it unclear. The other navigation classes have the same pattern, and some also use `ie.l_2.a` for field equality. I want `Intrinsics.checkNotNullParameter(self, "value")`, which spells out the intent and uses the standard order: object first, then name. I add an import of `kotlin.jvm.internal.Intrinsics` rather than fully qualifying every call.

The swapped argument order is the trap. Copying the old call mechanically would pass the string as the object and the route as the name, which does not compile because the route is not a String. The parameter name "value" stays the same, so any exception message keeps naming the same parameter. The rest of the encode path, writing `manifestUrl` at index 0 and the handling of a null `resultDest`, is left alone. A test should encode a ManifestUrlRoute and confirm the output is unchanged. It should also confirm that a null value still fails naming "value".